In the export target class, the method that marshals a DirectView setting to XML and saves it calls its setting parameter `importSetting`, even though it is an export path. This misleads readers. The parameter name should match what the method does, with no change in behaviour.

marshalAndSaveToDirectViewFile takes a drDirectViewBaseSetting named importSetting, passes it to getExportManager().marshal, and writes the result under directoryName. The code is all about exporting, so the "import" name is misleading. Probably it was copied from an import-side counterpart. Renaming it to exportSetting makes the signature say what the method does. Java callers pass arguments by position, so the rename does not affect them. Overriding subclasses keep their own parameter names, though they may still be worth a look to keep names consistent.

While I'm in this method, the local exportObjectsXML is declared as null and assigned on the next line. I'll fold that into a single initialised declaration, since nothing reads the null value. Filename calculation, path combination and the existence check stay untouched. Behaviour is the same, so there is nothing new for a test to pin down. Existing export tests should still pass.